After registering a new company, the app lands on the main screen, but the locally saved profile is wrong. The saved company value is the internal company ID, where login and join-by-code save the company code. The avatar and company fields set just before the stored data is cleared can also be lost. Registration should leave the same local state as a normal login: company code, name and avatar intact. Login and code-login should also clear old data before saving anything.

In RegisterCompayActivity's registration success handler, I save the face URL and the company code (sys_company_code). Only after that do I call MyApplication.cleanSharePrefInfo with the mobile number. That call probably wipes per-user prefs, so the values saved just before it may be thrown away. The handler then calls saveQdbPhoneNum with m_companyid, which is sys_company_id, the internal ID. That parameter probably backs readCompanyid. So even if saveCompanyid survived, it would be overwritten with the ID and not the code. CodeLoginActivity already passes sys_company_code there. Both login screens have the same ordering problem: the clean call comes after saveCompanyid, saveMyFaceUrl and saveMyUserName.

The fix is to move cleanSharePrefInfo to run first, before any prefs are written. I do this in all three handlers, so every login path works the same way. In registration, I also pass sys_company_code to saveQdbPhoneNum. I keep m_companyid assigned, because it is a field that the activity may still use for its own flow. I won't touch how LoginActivity passes etCompanyid, since that is what the user typed.

A Robolectric test of the full register flow should check that readCompanyid equals the server's company code and that getMyUserName returns the registered name after the success dialog. Similar checks belong in the join-by-code test.